The session-summary notes test always signs in as maya. That means it cannot reach the body-measurements section, which only appears in a coaching community such as nora's. We want the job test to finish a session as another user, then check that a body weight entered on the summary reaches the server as the session's measurement. Tapping the measurements row should also open the input.

Right now `startSession` hardcodes maya. It calls `run.logIn("maya@example.com", "maya-pass")` and then opens the deep-link preview and taps Start. `finishSession` builds on it, so every player test runs as maya. The extended J28 test needs nora, who belongs to the coaching community where the measurements section appears. I'll add an `email` parameter to both helpers and default it to maya, so existing callers don't change. The password comes from the part of the email before '@' plus "-pass". That works for maya and nora, and probably for the other seeded users too, though I should check the fixture before relying on it. A separate password parameter is the other option, but it would only repeat that convention at every call site.

`finishSession` passes `email` through to `startSession`. The notes test then calls it with "nora@example.com" and looks up the complete by "u-nora". For the flow to work at all, the summary adapter needs a real `MeasurementsClickListener` on the measurements row in place of the empty one. The test should check that the stored weight is in kilograms, whichever unit the switch shows, and that the summary shows the entered value afterwards.